The Robolectric app tests drive the app's loopj HTTP clients (AsyncHttpClient and SyncHttpClient) against the stub LanveZo server, and on the JVM these run on Apache HttpClient 4.5. They need to behave as they do on Android. New clients should pick up the JVM proxy settings (http.proxyHost / http.proxyPort). Concurrent requests must stop failing with "Connection has been shut down".

AppTestBase is the abstract base for every app test. It runs under RobolectricTestRunner and starts the app against a static LanveZoServer. On the host, loopj's AsyncHttpClient runs on Apache HttpClient 4.5, which stores a request's connection in its HttpContext. loopj hands the same shared context to every request, so one request can read back another's connection and fail with "Connection has been shut down". A client built here also ignores http.proxyHost and http.proxyPort, which Android would honour.

I won't touch app code for this. A Robolectric shadow on AsyncHttpClient is the better fit. Its constructor calls the real one and then sets the proxy when http.proxyHost is set, with the port defaulting to 80. Its newAsyncHttpRequest wraps the shared context in a fresh BasicHttpContext for each request. To cover every test, I register the shadow through @Config on AppTestBase. com.loopj.android.http also has to be listed in instrumentedPackages, because the shadow only applies to instrumented classes. SyncHttpClient probably inherits the same behaviour, but that still needs a look. A test should pin down that parallel requests no longer hit a shut-down connection and that a set proxy property reaches new clients.